The My Rating screen opened from the profile tab does not show the seller's feedback score or positive-feedback percentage; those fields stay empty or stale. A seller should see their current score and positive share there, kept up to date whenever the profile tab is shown.

The My Rating screen probably reads its score and positive percentage from the stored rate in DordetorSharedPreferences. Nothing in the profile tab ever fetches or saves that value, so on a fresh sign-in the screen has nothing to display. The shared-preferences store already has a saveRate taking the positive feedback, the score and a timestamp, and UserRatingModel can parse the UserRating.asp plist. So the fix is for MyDordetorProfileFragment to implement HttpCallBack and, in onResume when the user is logged in, fire an HttpGetAsync for the current user's rating. The callback returns early on a connection problem, parses the plist and saves it, catching XmlParseException. Doing it in the fragment means every return to the profile refreshes the value, not only the first visit.

The test has to wait for the saved rate before opening My Rating. I open MainActivity on the profile tab (DEFAULT_TAB 3) and poll until getRate contains "feedbackrating". Then I check that "100.00%" appears and that the score view reads "1", matching the one seeded rating.